The settings screen and several sibling fragments no longer build against the current shared presentation layer. The base error-handling fragment, the image item adapter, the alert-dialog helper and the feedback dialog have all changed their contracts, and the fragments still use the old ones. The settings menu also lacks entries the app now needs: add new valuable, my kopratif, loan application, guarantor approval and deposit alert. I want the settings screen to compile against the current APIs, behave as before, and list these new entries between FAQ and server status.

Today SettingsFragment overrides provideViewModel and returns its HomeViewModel. It builds ImageItemAdapter with a clickEvent lambda. It calls showAlertDialogWithDefaults with message and onPositiveClick arguments, and it creates FeedbackDialog with an onSend callback. The shared layer now appears to expect different names. MerchantListFragment, CategoryDetailFragment and AddBusinessFragment all move to getViewModel returning BaseViewModel, so ErrorHandlingFragment probably declares that hook now, and provideViewModel no longer overrides anything. The adapter and dialog parameter names have probably moved the same way, which would explain the compile failures here.

The least invasive fix is to follow the new signatures rather than add shims to the core classes. Several fragments are already being moved onto the same contract, so a compatibility overload for provideViewModel would leave two ways to do one thing. In SettingsFragment I keep the HomeViewModel field as it is and return it as BaseViewModel. The adapter lambda becomes onClick. The alert call passes msg and positiveListener with the same title, message, OK text and dismiss-on-click behaviour as before. FeedbackDialog's callback becomes onDismiss. Its body is empty now and stays empty, so the move from a send hook to a dismiss hook changes nothing yet. Still, it means any future feedback handling would fire on dismiss rather than on send.

For the menu, I add five SettingMenuItem entries after FAQ (3001) and before server status (5063). They get ids 3010, 5045, 5046, 5049 and 5052, use the existing string resources, and reuse existing drawables. The click handler's when block keys on it.id. I still need to check how it treats these new ids and whether an else branch exists, so a tap does something sensible rather than nothing. I also need to confirm that the five string resources and the icn_m_qr_generate, icn_manage_eo, ic_s_statement, ic_change_pin and icn_m_maintenance drawables exist in every build flavour.

A test should pin down the menu's order and ids: 3001, then 3010, 5045, 5046, 5049, 5052, then 5063. It should confirm that getViewModel returns the fragment's own HomeViewModel instance. It should also confirm that the developer-docs item still shows an alert titled with the app name, carrying the dev_docs_reference message, and that the alert dismisses on OK.